On the social sign-in screen for new users, the app moves on without asking for permissions as long as any one of camera, read storage or write storage is already granted. A user who has only camera permission therefore never gets asked for storage access, and later steps that need it can fail. When the permission dialog comes back, only the camera answer is looked at. The app should ask whenever any of the three is missing, and continue only once all three are granted.

In moveToNextActivity the permission request fires only if CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all not granted, because the three checks are joined with &&. So if any single one is granted, the request is skipped and the flow goes on. The comment above the check states this on purpose, but it is the wrong rule. I flip the joins to ||, so that any missing permission triggers the request for all three, and I rewrite the comment to match. Asking for all three again is fine, since Android returns already-granted permissions as granted.

The other half is onRequestPermissionsResult for request code 11. Right now it looks only at grantResults[0], the camera, and calls moveToNextActivity when that is granted. That would not be harmless with the new check, since moveToNextActivity simply asks again. But it could loop the user through the dialog if storage stays denied. I require the array length to be greater than 2 and all three entries to be PERMISSION_GRANTED before calling moveToNextActivity. A cancelled request returns an empty array, which the length guard handles. On any partial denial nothing happens, which is the same as today's denial path. The indexes rely on the order of the array passed to requestPermissions, which stays camera, read, write. I update the comment there too.

A test should cover a few cases. With only camera granted, the request must be made. With all three granted, the flow must proceed without a request. The result callback should move on only when every entry is granted, and should do nothing for empty or partial results. Whether a permanent denial deserves its own message probably needs a separate look.